Running any RulesPlus command from the server console (or any sender that is not a player) fails, because the command handler assumes the sender is always a player. Admins should be able to use the plugin's commands, such as the version command, from the console and get the same messages a player would. Separately, the properties files for rules, colors and ranks are opened for reading and never closed, so each command leaks a file handle.

Right now onCommand starts by casting sender to Player. When the console sends a command, that cast throws a ClassCastException before anything else runs, so no command works outside the game. Looking at what the handler actually uses on that variable, it seems to need only getName for logging and sendMessage for output, and probably permission and op checks. All of these are available on CommandSender itself, so I don't need a separate console branch or an instanceof guard. I can type the variable as CommandSender, assign sender directly, and drop the Player import. I should still confirm that nothing further down relies on a method that only Player has. If something does, it would need a guard instead.

While I'm in this method, the FileInputStreams for the rules, colors and ranks files are handed to Properties.load and then left open. The smallest fix is to close each stream right after load. try-with-resources would be cleaner, but it would mean restructuring the existing try blocks. The trade-off is that if load throws, the stream still leaks on that path. The other plugin class has the same Player cast and needs the same fix. For tests, I want a bare CommandSender that stands in for the console to run the version command and receive exactly the message a player gets.